The view models, including the provider-code-missing one, still call interactor streams through Java-style getter methods, while the interactors now expose those streams as Kotlin properties. The call sites should use the property form so the module builds and reads consistently.

Today the provider-code-missing view model calls getProfileObservable() in init and getObservable() inside the lazy render. The interactor now declares both as vals, profileObservable and observable. From Kotlin, a Kotlin-declared property cannot be reached through a getX() call, so these calls need to become property access. The same change applies to the aria tab, login and preferred-profile view models. The observable property is typed as a plain Observable, so toLiveData must accept any Observable rather than only a BehaviorSubject. The extension file is being widened for that.

I keep the empty subscribe on profileObservable in init. Its map only records currentProfile while something is subscribed, and a submitted code depends on that. The lazy render also stays as it is. A test should check that the profile is captured after init and that render relays what the interactor emits.